The ranker test's paging case still claims that on pull-to-refresh the second page is served from the cache because the checksum is unchanged. That is no longer how the app behaves. A refresh asks for the first page with no checksum known, the cached pages are dropped, and the second page the user had seen is requested again. The test should describe and check this refresh behaviour. It should also confirm that the second page really was stored under the checksum before the refresh. Without that, the test passes or fails for the wrong reasons and documents the wrong contract.

The test opens the ranker and compares the row count with the test's own renderRanker call for page 0. It scrolls until row 120 is shown and expects exactly one call for the page at offset 100. Then it triggers onRefresh on the fragment in R.id.fragmentSwitch and waits for two page-0 calls plus row 120, still expecting one call at offset 100. That last assertion encodes "the checksum holds, so the cache serves page two." The app now refreshes without a known checksum, and the cached pages are dropped (RankerStoreLoader probably does this; I should confirm). So page two is asked for again, and the old expectation no longer describes the app.

I am rewriting the test rather than dropping the cache check, because the caching is still real and worth pinning. Before the refresh I wait until Store.Provider.getInstance(activity) can read a key built from RankerStoreKey.rankerReportPrefix, "retail", the first page's checksum and the page index 1. The write happens after the page is shown, so a plain read would race; waitUntil avoids that. The key layout is my inference from how the app stores pages and needs a check against the loader, including whether the market segment is literally "retail" in this setup. RankerStoreKey lives in the unnamed package, and that import has to resolve. I also import the model Store.

For the refresh itself I count the page-0 calls beforehand rather than hardcoding 2. That count includes the test's own exec call as well as the app's. After the refresh I wait for a second call at offset 100 with row 120 back on screen. Then I assert that page 0 was asked exactly once more. The test name changes to say the pages are asked again on a refresh.